ApiRequest sends its query through a helper held in a field named `signer` of type `StockService`. That name says the helper signs stock requests, but what it actually does is send query parameters to a URL and return the XML reply. The naming should match that role so readers aren't misled.

Right now ApiRequest keeps a `signer` field of type `StockService`. It is created lazily from `url` the first time both `url` and `queryParams` are non-empty, and it is reused on later calls. Its `request(queryParams)` returns the XML that goes on to the empty and "0" checks, and `finalize` nulls it. Both the type name and the field name suggest signing or stock-specific behaviour. ApiRequest only uses it as a generic sender, so the names hide what it does.

I'll rename the type to `QuerySender` and the field to `sender`, and update the lazy-init comment to match. The construction from `url` stays the same, as do the `request` call and the cleanup in `finalize`. Because the class itself changes name, its declaring file and any other callers or imports of `StockService` have to be updated too. I still need to search the project for those. No logic changes, so the existing request tests should pass unchanged. The test worth keeping is one that checks the sender is created once and reused across calls.